When a new golden image key is set, the old key reference is deleted before the new key has been stored. If storing the new key fails, the node is left with no usable golden image key. The old key should stay until the new one is saved.

Right now `setGoldenImageKey` calls `removeKeyReference` on the existing "Golden Image Key Reference" property first. Only after that does it encode the private key into a `DestroyableString`, store it to get a new keyref, set the reference and public key properties, and call `flushToDisk`. Any exception during storage or flushing happens after the old key is already gone, while the property may still point at the deleted reference. I want to read the old reference up front, hold it in a local, and call `removeKeyReference` on it only after `flushToDisk` returns. That way a failure leaves the previous key and its property in place.

Some edge cases need checking. When no key existed, the default is an empty string, so I still need to confirm that `removeKeyReference` handles "" quietly. I also need to know whether the store can ever return the same keyref as the old one, because deleting it afterwards would then remove the new key. A test should make the store throw and check that the old key and property survive, and should check that a successful call removes the old reference.